When a ServiceProxy task finishes before anyone calls waitForComplete, the waiting caller still blocks for the whole configured timeout, because the completion notification has already gone out. Callers should return at once when the task is already done. This matters because quick tasks otherwise add a full timeout of pointless delay to every caller.

Right now waitForComplete logs that it is waiting, then unconditionally calls mConnection.wait(mTimeout * 1000L). If the task has already run and notified, nothing will notify again, so the thread sleeps until the timeout expires. This is the classic lost-notification problem. mTaskCompleted is already tracked, and the interrupt handler already checks it. So the fix is to check mTaskCompleted inside the synchronized block before waiting, and skip the wait when it is set. A fuller loop over spurious wakeups would be a bigger restructuring than this problem needs. I keep the long multiply and the interrupt handling as they are.

The test needs a proxy with a 5-second timeout and a task that counts down a latch. Once the latch fires, it sleeps briefly so completion is probably recorded. Then it times waitForComplete and asserts it returns in under 5000 ms, which checks that this already-completed task does not trigger the full wait.